The data-fetch requests in the main page UI build their request with a bare literal `1` as the HTTP method. Readers cannot tell it means POST without knowing Volley's internals. The request method should be stated explicitly and readably at every such call site, with no change in behaviour.

In AddPackResponseListener the pack request goes through `c.a.b.F.l`, which appears to be Volley's JSON object request. Its first argument is the integer `1`, and Volley's method constants map that value to POST. The request works, but the number says nothing to a reader. It also invites a mistaken edit, because `0` would silently turn it into a GET. The same pattern repeats in CustomerResponseListener, FetchAfterStatusResponse, PaymentCollectionFragment, MobileDataFetchListener and other classes.

I will import `com.android.volley.Request` and pass `Request.Method.POST`. This is the library's own named constant for the same value. I prefer it to a local constant because every call site can then share one source, and it matches the library's documented usage. The method, URL, body and listeners stay as they are, so the bytes on the wire should not change.

It needs checking that `Request` resolves to the same Volley classes the `c.a.b` types come from. Otherwise the value could differ. A test should confirm the built request reports POST as its method.